The navigation dispatchers no longer build against the current destination definitions. The top-level Reference and roster (IxdeDor) destinations are now reached through their singleton instances, not referenced as bare objects. The amendments screen now lives with the other publication destinations and is no longer in the old `reference` package. On top of that, the arg-taking dispatcher is internal to its module, so it is awkward to drive directly. I want it to compile again and to stay usable from tests. Every callback must still open its screen under the same tab as before.

NavArgsDispatcher is a bag of lambdas. Each one takes a nav-args value, builds a child destination from it, and hands the child plus a parent to the injected `navigate` function. The parent is always one of two top-level destinations. `ReferenceDestination` serves the publication, FAQ, core rules, amendments and secondary objective screens. `IxdeDorDestination` serves the roster-side screens: AlbeTro, export, errors, edit dialog, unit management, add unit, play mode and its datasheet detail. Today the code passes those parents as bare identifiers, as if they were Kotlin objects. It also imports `AmendmentsDestination` from the `reference` package.

Those references no longer match how the destinations are declared. The parents are now reached through a singleton accessor. The code around this file still uses bare identifiers too, for example AppNavigator's `topLevelDestinations` list and its parent back-stack lookup. The amendments screen is `PublicationAmendmentsDestination` in `app.navigation.destinations2`. The casing differs between the two accessors, lowercase `instance` for Reference and uppercase `INSTANCE` for IxdeDor. Why it differs is unclear. I follow whatever each type declares and do not try to unify it here, since other callers depend on those names.

For amendments, I could rename the call site or alias the import. Aliasing `PublicationAmendmentsDestination as AmendmentsDestination` keeps the `openAmendments` body untouched and keeps the imports grouped the way they were. It touches one line instead of two and makes no behavioural difference. The parent mapping itself does not change. Every callback that used Reference still uses Reference, and every one that used IxdeDor still uses IxdeDor. Two callbacks build the same `PublicationDatasheetDetailDestination` from the same `DatasheetNavArgs`. `openIxdeDorDatasheet` puts it under the roster tab and `openReferenceDatasheet` puts it under the reference tab. I keep both pairings exactly as they are, because that parent choice is what decides which tab's stack the detail lands on.

I also drop `internal` from the class. The sibling NavActionDispatcher gets the same treatment, along with its own fixes. It had been opening the roster list under a settings destination. Now it opens user preferences under the profile tab and under the roster tab. Making NavArgsDispatcher public lets new Robolectric tests construct it next to `AppNavigator::navigate` against a stub nav graph. I should probably check whether anything else relied on the narrower visibility, but widening it should not break callers.

Beyond this file, I need to check that the other places still using the old bare references get the same treatment. `PlayModeDestination`, `UnitManagementDestination` and the rest still come from their existing imports. That means only the parent references and the amendments import should need changing.

The tests should pin down the parent routing, not the lambda plumbing. For a representative set of callbacks, invoking the dispatcher through a real `AppNavigator` should leave the current back-stack route equal to the child's `fullyQualifiedRoute` under the expected parent route. Back should then return to where it came from. The roster side should show that successive IxdeDor children replace each other above the roster entry instead of piling up, since AppNavigator pops up to the parent entry for `IxdeDorChildDestination`. One test should also cover the datasheet detail opened from each tab, landing under different parents.